The daily digest screen tests build the screen directly, with empty callbacks and nulls, inside a bare hosted activity. That tests the screen in isolation, not the "dailyDigest" route as a user reaches it. A broken My Digest row in settings, or a "Go to home" button that leads nowhere real, would still pass. I want these tests to launch the app as a signed-in user, open the digest from the settings' My Digest row, and check that finishing the digest really lands on the home screen. The other screen tests in the suite should follow the same pattern.

Right now `DailyDigestScreenTest` uses `createAndroidComposeRule<ComponentActivity>()` wrapped in a `RuleChain` from `hostingComponentActivity`. It calls `compose.setContent { Screen(...) }` with two lambdas and two nulls. Its `until` is a private `compose.waitUntil(10_000)` over `onAllNodesWithText`, and `@After` idles the main looper before `start.stop()`. The completion test records a "home" string from the second callback and asserts that it fired. So the only thing proven about leaving the digest is that a lambda ran. Nothing shows the app navigates anywhere, and nothing exercises how the route is reached.

I'll switch to `createEmptyComposeRule()` and drive the real app through `AppStart`. A new `openDigest` helper calls `start.launch(compose, signedIn = true, expected = "Settings")`, then taps "Settings" and "My Digest". `until` becomes a thin wrapper over `start.shows`. The completion test taps "Go to home" through `start.tap` and then waits for "Personalize", so the test asserts a visible home screen instead of a captured callback. Because the activity now comes from the launch, the hosting chain and the manual looper idling look unnecessary. `stop` can shrink to `start.stop()`, assuming `AppStart` handles teardown of its own launch. I should confirm that.

The preference setup stays ahead of the launch. `signUp()` and `prefs.readNewsIds` must be written before `openDigest()` so the pager still opens on the first unread card, or on the completion card when all six ids are read. The existing `compose.waitForIdle()` before checking `dailyDigestCompleted` still matters, because completion is recorded asynchronously after the card shows.

The invite and personalisation tests get the same treatment. Invite needs `prefs.inviteCode` seeded because the settings row reads it. I also clear the started activities after opening, so the share assertions only see the share intent. For personalisation I can no longer check `navController.currentDestination`, so returning to the menu is judged by "Save" disappearing and "Experience" showing. The launch marker for activity, web link and liked tests changes from "My Digest" to "Settings", since Settings is the tab every one of these flows taps first. Probably "My Digest" is also no longer a reliable landing marker now that it is a settings row. The tests should pin down three things: the first unread card and saved read ids after paging, the completion flag, and the real home screen after "Go to home".